VTI payloads that our own generator produces do not decode back to the values that went in. Negative heights come out with the wrong sign or magnitude, the relative longitude is read from the wrong place, and the generated height bytes do not match what the reader expects. A VTI payload should round-trip: latitude, longitude and height, including negative heights, should read back as they were written.

The height reader builds its value from shifted pieces of bytes 11 and 12 (byte 12 shifted left by 7, then the top 7 bits of byte 11). That gives a field narrower than 16 bits, so the current test, height greater than 32768 followed by subtracting 65536, can never catch a negative value. The sign sits in bit 14, so I test height & 0x4000 and subtract 32768 to get the two's-complement value. I fix the reader's sign handling rather than widening the field, because the bit layout it already unpacks is the format. The relative longitude reader calls twoBytesToInt at offset 7, which probably overlaps the latitude bytes; the longitude starts at offset 6.

On the writer side, the height goes into payload[8] masked to 7 bits and payload[9] shifted by 7. That does not pack the value the way the reader unpacks it. I write it as two full bytes instead, low byte then high. Tests should generate XYZ and global LLH VTI payloads and check that heights such as 58.3 and -430.5, the latitude and the longitude read back within a small delta, and that the state bytes survive.